The members injector for the Glide module still hands out the project's own `HttpClient` type. The Glide module and the network module now expect a real OkHttp3 `OkHttpClient`. The injector has to supply that same client so the Glide module's `registry` field gets the shared client and the code compiles again.

Right now `OkHttp3GlideModuleMembersInjector` keeps a `zd<HttpClient>` provider. It takes one in its constructor and in the static `create` factory, then uses it to fill the module's client field. `OkHttp3GlideModule` now declares `public OkHttpClient registry` and passes it to `OkHttpUrlLoader.Factory`. `DaggerAppComponent` now holds a `zd<OkHttpClient>` provider and passes it along. So the injector's generic type no longer matches either side. The fix is to import `okhttp3.OkHttpClient` and change the provider type in the field, the constructor and `create`. I am not adding a wrapper or adapter class because the component already builds the real client, and nothing should sit between them.

The null assertion and how the injector gets built stay the same. The `injectMembers` body probably assigns `okHttpClientProvider` to `registry`. With the types lined up, that assignment should now type-check, but I still need to look at it. A test should check that after `injectGlideModule`, `registry` is the exact `OkHttpClient` instance from `NetworkModule`. That confirms Glide image loads share the app's cache, interceptor and timeouts.